The barcode configuration adapter's view-holder creation assigns the new holder to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The method should return the holder directly, with no change in behaviour, as part of a wider cleanup.

In `onCreateViewHolder`, the code inflates `R.layout.ustawienia_barcode_configuration_item`, wraps the view in a new `BarcodeConfigAdapter.BarcodeViewHolder`, stores it in `viewHolder`, and returns that variable. The local is never read anywhere else, so it is a redundant temporary of the kind linters flag. I'll return the constructor call directly. The inflation call, including its null parent argument, stays as it is. Changing that would affect how the item's layout params are resolved, and it belongs to a different discussion than this cleanup.

Behaviour is identical: the same view is inflated and the same holder type comes back. No edge cases arise, since nothing else touched the variable. Other files in the cleanup probably get similar treatment, but this adapter needs nothing more. No new test is really needed. An existing adapter test that checks `onCreateViewHolder` returns a holder bound to the inflated item view would be enough to confirm nothing moved.